The audiobook repository contract is loosely typed. The paged audiobook fetch returns a wildcard Single, and observing a card by audiobook UUID gives a wildcard Flow. Adding to the library, updating card state, refreshing an audiobook and saving listening progress return nothing. Callers have to cast results or make a second request to see what was stored. I want each of these operations to declare and return its real result: the page of audiobooks, the observed card (which may be absent), and the updated audiobook or card. Callers should get typed, current data straight from the call.

Right now `fetchAudiobookPage` is declared as `Single<*>` and `observeCardByAudiobookId` as `Flow<*>`, so the compiler knows nothing about what comes out. `addAudiobookToLibrary`, `updateCardState`, `refreshAudiobook` and `saveListeningProgress` are suspend functions that return Unit. Any caller that needs the stored audiobook or card after one of these calls has to look it up again or cast the wildcard result. The neighbouring repository interfaces are being tightened the same way. In `SerialRepository` and `SeriesRepository` the list results become `Variants` or `PagedList` types, so this interface should follow the same pattern.

For the page fetch I'll use `Single<PagedList<Audiobook>>`, reusing the existing `PagedList` from the utils package instead of a bare list, so paging information isn't lost. The card observer becomes `Flow<AudioCard?>`. The nullable element is deliberate: an audiobook may have no card, and the stream should be able to say so without a sentinel. `addAudiobookToLibrary`, `updateCardState` and `refreshAudiobook` return the resulting `Audiobook`. `saveListeningProgress` returns `AudioCard?`, because progress and speed are themselves nullable and there may be no card to update. I'm keeping the existing parameter lists unchanged so only the return types move.

Every implementation of `AudiobookRepository` must now build and return these values. That probably means returning the entity it just wrote or refreshed, not discarding it. Test fakes and mocks need matching return values too. Callers that cast the wildcard results should drop the casts, and that still needs a look across the use cases. Tests should pin down a few things: the page fetch emits the typed paged list, and the add, update and refresh calls return the audiobook reflecting the new state. The card flow emits null for an audiobook without a card. Saving progress returns null in that same case and the updated card otherwise.